When the watch asks the phone to ring or stop ringing, the phone's acknowledgement does not carry the sequence number of the watch's request. It also appears to be treated as a request awaiting a reply, so a later answer, such as the one to "stop finding", can be delayed. Each request should get exactly one prompt acknowledgement under its own sequence number, with nothing held up or resent.

In FindPhoneListener, a FindMePkt with KEY_ON_FIND_PHONE is answered through sendCommand_a2d with a KEY_FIND_PHONE_ACK packet. Nothing ties that packet to the watch's seq or marks it as a response. It probably goes out as an ordinary command that waits for the watch to reply. The watch never replies to an ack, so the command likely sits in the queue, may be retried, and blocks the ack for the follow-up request, which is the one carrying payload 0 for "stop". I plan to build the answer with Cmd.newBuilder, set its seq to pkt.getSeq(), mark its direction as a response, and pass waitResponse(false) to exec. That way the answer is sent once and the queue moves on. Adjusting the retry behaviour of sendCommand_a2d itself would affect every other command, so I am not taking that route.

The test should send two requests with seqs 77 and 78, one starting and one stopping the search. It should check that exactly two KEY_FIND_PHONE_ACK answers appear in order, under those same sequence numbers. Then it should run well past any resend window and confirm that no further FindMePkt packets appear.